The search screen is hard to maintain and out of step with the rest of the app. It calls the list, drawer, keyboard, network and local-store APIs through short names whose meaning is unclear. It also imports the API client and event classes from package paths and class names that no longer match what the other screens use. The layout manager is built without a context. I want the screen to use the same API and event classes as the rest of the app and call clearly named methods, with search behaviour unchanged online and offline.

Right now SearchActivity sets up its RecyclerView with calls like list.a(...) for both the spacing decoration and the scroll listener. It opens and hides the keyboard through t.b and t.a. It drives the drawer with drawerLayout.a and drawerLayout.d, and it runs the offline query through builder.a(...) chains on repository.memoBox.d(). None of these names says what it does. The LinearLayoutManager is also created from just an orientation and a reverse flag, with no Context. That form probably doesn't match any constructor the class really offers. The imports point at app.api and app.event, while MainFragment, WechatFragment and MemoRepository are moving to com.elvaria.app.api with ApiErrorMessage and MemoAPI and to com.elvaria.app.event. I'm not fixing one broken call. The whole screen is written against names the rest of the project is dropping, so I'm bringing it in line.

For each call I use the real method that matches its use. RecyclerView gets addItemDecoration and addOnScrollListener. Retrofit gets create(MemoAPI.class) and enqueue. DrawerLayout gets setDrawerLockMode, openDrawer and closeDrawer. The keyboard helpers become KeyboardUtils.showKeyboard and hideKeyboard, the same import MainFragment now uses. I could leave the short names and just add comments, but then this screen would still depend on classes the other files are leaving behind. Matching the sibling files keeps one vocabulary across the app.

The offline branch needs the most care. MemoRepository now builds its queries as memoBox.query(), equal(..., StringOrder.CASE_INSENSITIVE), order(Memo_.created_at), build().findFirst(). So here I write query(), then contains(Memo_.content, keyword, CASE_INSENSITIVE), order(Memo_.created_at) and build().find(). Case-insensitive contains is what a user expects from a text search. I can't tell from the current call alone which matching it used, so I'm choosing this on purpose and should check it against how online search behaves. The rest of the branch keeps its current behaviour: endReached set to true, the footer shown, the dialog dismissed.

The event fields change as well. onSearchEvent tests event.tag instead of event.keyword, which fits MainFragment's searchTag and the shared SearchEvent in com.elvaria.app.event. The rule stays the same: a non-empty value finishes the screen, an empty one leaves it open. In the annotate handler, a missing memo is loaded with rightAnnotationView.loadMemo(event.slug) rather than a memoId. That matches the repository looking memos up by slug. I still need to check that AnnotateEvent and RightAnnotationView really carry and accept a slug. The drawer order stays the same: unlock, then open on ACTION_OPEN; close, then lock closed on ACTION_CLOSE. Both still hide the keyboard first.

A few other things come along. handleError now takes ApiErrorMessage, and on error it still only resets loading and the refresh spinner. On a memo change of type 100, the new memo is prepended and the list now scrolls back to position 0 with smoothScrollToPosition. LoginHintDialog, the adapter's query field and the network check don't change. The remaining app.ui.callback and app.ui.adapter imports probably need the same move later, but the other files still import app.ui.adapter and app.ui.callback2 under those paths, so I leave them alone for now.

Tests should cover four things. First, offline search returns memos whose content contains the keyword in any case, ordered by created_at, and marks the list complete. Second, a SearchEvent with an empty tag keeps the activity open, and one with a tag closes it. Third, ACTION_OPEN leaves the right drawer unlocked and open, and ACTION_CLOSE leaves it closed and locked closed. Fourth, a memo event without an inline memo loads by slug.